There is no test for adding a watermark when the chosen font pack has not been downloaded to the device, or has been removed since. In that case the watermark step has to fail cleanly. The done screen should report failure and show the watermark-failure message, and the user's PDF must stay byte-for-byte the same as it was. A failed run must never leave a half-written or emptied file behind. This needs a regression test in the tools conversion tests so the behaviour cannot quietly break.

The conversion tests in ToolsConvertTest already build small PDFs with the `pdf(...)` helper and start screens with `start(...)`. They wait for background work with `idleUntil` and check what is on screen with `shown`. The nearby font test checks that pages use "DejaVuSerif" once fonts are present. Nothing covers the opposite case, where the font file a watermark names is missing on the device. That is the risky path. The watermark writer probably opens the target file for output before it tries to load the font. If so, a missing font could leave the user's only copy truncated or corrupt, which is worse than a plain failure.

I plan to drive the real entry point instead of calling a lower-level helper. I build a `Watermark` the same way the watermark form does: the file path, the text "CONFIDENTIAL", the font file name "DejaVuSans.ttf", size 40, `Font.NORMAL`, a gray `BaseColor`, `PdfConvertUtils.POSITION_CENTER` and a 45-degree angle. I then start `AddWaterMarkDoneActivity` with `EXTRA_FILE_PATH` and `EXTRA_DATA_CREATE_PDF`, as the form would. This exercises the done activity's own state machine and its own error message, so the test checks what the user actually sees. The test environment has not fetched the font pack, so the font really is absent and I don't need to fake anything.

The test has to pin down three things. First, `creatingStatus` leaves `STATE_CREATING`, which I wait for with `idleUntil`. Second, it ends at `STATE_FAIL` and not success. Third, the string `add_watermark_creating_fail_pdf` is visible in the decor view. Most important, I read the file's bytes before starting and compare them afterwards with `assertArrayEquals`. That proves the original is unchanged, not just that it still exists or still parses. One thing worth noting: `Watermark` takes iText 5 types (`com.itextpdf.text.Font` and `BaseColor`), while the fixture writer uses the lowagie classes. So I need those imports alongside `android.graphics.Color`, and both libraries have to be on the test classpath, which is probably already true.

The PDF has two body pages so that a partial write would still show up as changed bytes. If the activity currently clobbers the file on this path, the test will expose it, and the watermark writer will need to write to a temporary file and only replace the original on success. No other source changes are expected from the test itself.